Songs queued from an album, artist or folder detail screen ("add to queue" or "play next") arrive in the play queue without their album id, so their album art is lost. Each per-song lookup also seems to leave its media-store cursor open. Separately, the folder list sorted by size does not treat two folders of equal size as equal in both directions, which breaks the comparison rules a sort depends on. Queued songs should keep their album, no lookup cursor should stay open, and equal-size folders should compare as equal.

When a song is queued from the album or artist detail screens, the code probably re-queries the media store for that song and builds a new song item from the row. That item does not seem to carry the album id, and the cursor is probably never closed. The item still has its title, so the existing title-order assertions in these tests pass. The same lookup path is probably shared by the queue and playlist screens, so the fix belongs there rather than in each menu handler. That shared code still needs a look. Reading the album id column and closing the cursor in a finally block, or with try-with-resources, covers every caller. Keeping the song object from the list would be another option, but the lookup seems to be there on purpose, so I keep it.

The size comparison in SortableEntry.compareTo probably falls through to a non-zero result when two sizes match. That means a.compareTo(b) and b.compareTo(a) can both be non-zero and inconsistent, which a sort may reject or handle badly. Equal sizes should return 0.

For tests, I extend the album and artist cases in LibraryDetailTest. After the queue action, they check the album ids in PlaybackState.songs, in order, next to the titles. They also check that no media-store cursor is left open, which needs the test Device to hand out a media store that tracks its cursors. Finally, I build two SortableEntry folders of the same size, 1024, and assert that each compareTo call returns 0 in both directions.